The staff pages opened from the home screen (today, finance, a student's file and discipline page, live classes) need a working back action. Pressing back on any of them should leave the page on top and return to the page underneath, the same way every time.

Today `BoundAction.invoke` picks its behaviour by `kind` alone. It has a branch for kind 9, which recalculates the `StudentFinanceViewModel` in `a` and sets the `MutableStateRef` in `b` to false. The doc comment also lists kinds 10 and 13. Nothing lets a callback just pop the page from a `CommandSink`. The staff pages are now built through `ComposeLambdaImpl` from the sink, so they need a `Callback0` for back that holds only the sink. I would rather reuse `BoundAction` than write another one-off anonymous class per page.

I'll add a constructor taking `(sink, kind)` that stores the sink in `a`. I'll also make dispatch check `a is CommandSink` before any kind test, so the back kinds (3, 4, 5, 15) never fall into the kind-9 path by number. This relies on the objects in `a` for the other kinds not being sinks, which is probably true but worth a look. Where these back actions get built still needs checking.

A test should pin down that `BoundAction(sink, k).invoke()` calls `back()` once for each back kind. It should also check that kind 9 still recalculates and clears its flag.